When I swipe quickly through the video pager, a page sometimes shows the thumbnail of a different video. An image request from an earlier binding finishes late and overwrites the image meant for the current item. Each page should only ever show its own thumbnail, and the view should be reset while a load is pending or cleared.

In instantiateItem the adapter starts a Glide load into an anonymous CustomTarget that writes the result into holder.thumbView. Nothing keeps a reference to that target, so when the holder's view is bound again for another position, the earlier request keeps running. Whichever load finishes last wins, and fast paging can leave the wrong image behind. onLoadCleared is also empty, so clearing a request leaves a stale drawable in the view.

I'll store the target on the ViewHolder as a new thumbTarget field. Before each new load I'll clear any existing target through Glide.with(context).clear, which cancels the in-flight request and triggers onLoadCleared. In onLoadCleared I'll set the placeholder drawable on thumbView. Glide's into() returns the target passed in, so I can assign it directly. Probably destroyItem should clear the target too, and that still needs a look. A test should bind a holder to one position, then rebind it to another before the first load completes, and check that only the second image ends up in thumbView.